The self-camera caution audio screen's data binding dispatches clicks to VoiceActions methods that no longer match the handler's current method names. So the create, apply-last-custom-voice and edit actions are not reached. Each click should reach the right handler so the voice controls work again.

Today the binding's click dispatcher maps three source ids to handlers on mEvent. Case 2 calls onCustomContentClick and case 3 calls onEditClick. The case just before them, which probably has id 1, calls onCustomContentSettingClick. Each call is made only when mEvent is non-null, so a null event drops the click. The VoiceActions methods in SelfCameraCautionAudioFragment now appear to be named showCreateDialog, applyLastCustomVoice and showEditDialog, so the dispatcher has to call those. The SD caution audio binding is being renamed in the same pass, to onCustomVoiceClick, onEditCustomVoiceClick and onAddCustomVoiceClick. That suggests a project-wide rename of these handlers, not a change in behaviour.

I keep the same id-to-action pairing: setting→create dialog, content→apply last voice, edit→edit dialog. I also keep the null guard and the break structure. I could rename the fragment methods back, but the handler names are the source of truth, so the generated binding follows them. The layout's onClick expressions probably need a check so they match. A test should click each of the three views and assert the matching VoiceActions method is called, and that nothing is called when the event is null.